FindConciseActivity points to its layout and its map icons by raw integer values. These are 2131427390 for the layout and numbers like 2131493056 for the "ImageId" extra sent to QueryMapActivity. Those numbers are only right for one particular build of the resource table. When a resource is added, removed or renamed, the IDs can shift, and then the screen inflates the wrong layout or the map shows the wrong icon, with no compiler error. I want every reference in this activity to name the resource itself, so the right layout and icons follow resource changes and the code shows what each entry shows.

`getLayout()` in FindConciseActivity returns the literal 2131427390. The item-click switch builds an Intent to QueryMapActivity for each map category: subway, bus, gas station, gas-filling station, charging pile, repair, car wash, car beauty, 4S shop, food, hotel, scenic spot, shopping, hospital, bank, toilet and entertainment. Each one puts a "queryStr" search term and an "ImageId" int that is a bare number in the 2131493053–2131493069 range. Nothing ties those numbers to a resource name. A reader cannot tell which icon goes with which case, and any regeneration of R can quietly make them point at something else. That drift is the real problem. The code compiles fine while showing the wrong picture or layout.

The fix is to replace every literal with its symbolic R reference. The layout becomes R.layout.activity_find_concise. The icons become R.mipmap entries: icon_map_dt for 地铁, icon_map_gjc for 公交车, icon_map_jyz for 加油站, icon_map_jq for 加气站, icon_map_cdz for 充电桩, icon_map_wx, icon_map_xc, icon_map_qcmr, icon_map_fours, icon_map_food, icon_map_jiudian, icon_map_jindian, icon_map_shop, icon_map_yiyuan, icon_map_bank, icon_map_cs and icon_map_yule. The risk is in the mapping. Each number has to resolve to the same name it resolves to now, otherwise I bring in the very mismatch I'm trying to remove. I will check every number against the current generated R before swapping it in, and not go by how well the name seems to fit the query string.

I also considered pulling the repeated Intent construction into a helper or a lookup table from case to (query, icon). The switch clearly invites that. I'm holding off for now. The goal here is a rename with no behavior change, and folding refactoring into it makes it harder to confirm that each case still sends the same extras. The same pattern shows up in FindAllActivity and FindConciseFragment with identical numbers. QueryMapActivity has @BindView ids, a default markerIconRes and a setBackgroundResource call that also use literals. All of them need the same treatment so that the values on the sending side and the receiving side stay consistent. QueryMapActivity needs an import of com.sysavex.rnting.R. Whether this activity already imports R, or sits in that package, still needs a look so that the references compile.

Edge cases are few. "ImageId" stays an int extra, so whatever QueryMapActivity does with it should be unchanged as long as each name matches. Cases that don't open the map keep whatever they do now. The queryStr strings and the recordItemUse calls stay exactly as they are. If a named resource turns out not to exist under that exact name, the build will fail loudly, and that is the behavior I want.

Once all this is done, no hard-coded 2131… values should remain in these files. A quick search of the source will confirm it.

For testing, I want a check that launching each map category from this screen starts QueryMapActivity with the expected queryStr and an ImageId equal to the matching R.mipmap constant. A Robolectric-style test that captures the started Intent per case would pin that down. A separate check confirms that getLayout() returns R.layout.activity_find_concise. These tests protect the mapping itself, so a later resource change can't break it without a failure.